Every screen that talks to the backend carries its own copy of the same HTTP plumbing. Each one opens a connection, writes a form body, reads the reply line by line and builds a string. The forgot-password screen does this too, and the copies have already drifted. Some set a charset header or a Content-Length and some do not. One shared helper quietly casts to an https connection. I want this repeated request code gone from the screens, so that sending a form POST or a GET and getting the body back behaves the same everywhere and can be fixed in one place.

In the forgot-password activity the background task builds a form body from `&email=` plus the URL-encoded email. It then opens an `HttpsURLConnection` to the forgotPassword endpoint and sets POST, the form content type, a `charset` header and a Content-Length taken from the UTF-8 byte count. It writes the body through a `DataOutputStream`, reads the reply with a `BufferedReader` into a `StringBuilder`, and only then parses the JSON for `message` and `status`. Hotel_Activity_Details, Travel_Activity_V2 and Referral_Cashout each hold near-identical blocks with small differences. Referral_Cashout's private `request` helper is the closest thing to a shared utility, but it lives in one activity.

I'm putting the transport behind a small `Connector` class with `post(url, data)` and `get(url)` that return the body as a String. Here the call becomes a single `Connector.post(url, data)`, and the JSON handling stays as it is. Since `response` is now a String, the `toString()` calls go away, including the one used to build `connection_error`. I'm not promoting Referral_Cashout's `request` as the shared helper. It mixes GET and POST on whether the body is null and casts to `HttpsURLConnection` without any check. Two explicit methods read better.

Callers still catch `IOException`, so `Connector.post` should keep throwing it and not swallow failures. That keeps the `no_connection`/`connection_error` paths intact. The imports for `BufferedReader`, `DataOutputStream`, `InputStreamReader`, `URL`, `Charset` and `HttpsURLConnection` can go, while `IOException` and `URLEncoder` stay. A test should check that the connector sends the form content type with the right body and returns the full body text. A non-JSON reply should still surface as `connection_error`. I also still need to confirm that `Connector.post` sends the same headers this screen relied on, such as Content-Length.